The shared test helper that drives the app through Robolectric has become untidy and looser than it should be. The crop helper takes a frame and a folder, yet every test crops the same red-over-blue photo from Pictures into grid 1's left frame. It also accepts a red, green or white first thumbnail, so a wrong photo can slip through unnoticed. Single-finger touches are built one way and multi-finger touches another. The crop-frame coordinate sits apart from the other coordinates. I want the helper narrowed to its real use, stricter about which photo it picks, and consistent, with tests behaving as before.

Today `cropInto(frame, folder)` taps the given frame and opens the given folder. It then waits until the first thumbnail is near red, green or white, taps it, confirms, and waits until `CROP_TOP` no longer shows the background colour rgb(57, 88, 128). Both callers in the right-menu jobs tests pass `LEFT` and "Pictures". The frame and folder parameters are generality nobody uses. Worse, the three-colour wait lets the helper go ahead on a photo the tests never meant to crop. I am replacing it with a helper that names exactly what it does: crop the red-over-blue photo into the left frame. It waits for a red thumbnail only. A frame-and-folder version with a stricter colour check would be the other option, but it would still imply a freedom that no test needs.

`touch` currently builds its own event with `MotionEvent.obtain`, one pointer, and float coordinates cast from doubles, then recycles it. Right below it, `fingers` already builds a touch event of one finger or more from x, y pairs, with ids 0, 1 and up. Two separate ways of making a single-finger event could drift apart, for instance in pointer id or pointer count, and then a drag would not look like the start of a pinch. So `touch` should simply pass `fingers(action, x, y)` to the panel. That means integer coordinates, and `drag` follows: it takes ints. Its intermediate points become integer arithmetic, `x1 + (x2 - x1) * step / 4`, which truncates. That is harmless for tap-sized steps, and at step 4 it still lands exactly on the end point. I no longer recycle the event. Under Robolectric in a test that should not matter, but it is worth keeping in mind.

Other callers of `touch` and `drag` may pass doubles or computed fractional positions. They would stop compiling, so I need to look through the test sources and round any such values at the call site. Both uses in the right-menu jobs tests switch to the new crop helper with no arguments. Anything else that calls `cropInto`, perhaps with another frame or folder, also needs a look. If such a caller exists, it argues for a second specific helper, not a return to parameters.

Smaller tidying goes with this. `CROP_TOP` moves up beside `LEFT` and `RIGHT`, where the other fixed screen points live. Its note about the 126x252 crop frame at 321,71 becomes an ordinary comment, and the value stays {384, 100}. In `answer`, the title-plus-message string is built twice, once as the failure text and once for the check. I compute it once and use it for both, which changes nothing in behaviour.

To verify, the save and share tests should run as before. A crop into the left frame must still let save reach "Please wait...", and share must still reach the chooser. Any drag- or pinch-based tests should still pass with integer coordinates. If a test ever puts a non-red photo first in Pictures, the crop helper should now time out on "its thumbnail" rather than quietly crop the wrong image.